The collect screens and the history/photo screens still carry names that look copied from unrelated screens. The recycler view is called rvSortRight. The two lists are listRight and listRightCopy, with a comment calling them "right side data". The adapter is historyPhotoAdapter, and the method that reloads favourites from the database is queryUser. None of these say what the code handles, so readers misread which list the click positions index into. I want the collect fragment, and its sibling screens, renamed so each field and loader method reflects its content. Behaviour must not change.

Today CollectFragment holds a RecyclerView named rvSortRight, a CollectListAdapter named historyPhotoAdapter, and two lists. listRight gets the rows from daoSession.loadAll(BaseTextCollectBean.class). listRightCopy is handed to the adapter and indexed by the click callbacks. The reload method, queryUser, clears both lists, refills them, and notifies the adapter if it exists. Nothing about users is involved. The names look inherited from a sorted two-pane screen and a history/photo adapter, and they hide the one fact that matters: which list the positions refer to.

I am going with plain renames and not restructuring. The first list becomes dbCollectList because it holds the raw database load. The second becomes collectList because it is what the adapter shows and what clickEnterDelete and the item click read from. The view becomes rvCollect, the adapter collectListAdapter, and queryUser becomes loadCollectList. I could drop the redundant dbCollectList altogether, since collectList is just a copy of it. That would be a separate, behavioural cleanup, though, and I want this pass to be reviewable as name-only. So both lists stay and keep their existing clear-then-addAll sequence.

The comments have to follow the names. The doc comment on the two list fields needs both new names. The note in initView says the adapter keeps a reference to the displayed list, so the loader must refill it in place and not reassign it; it has to mention collectList and loadCollectList. The right-side Chinese comment on the old field goes, because it no longer describes anything. The field annotated with @BindView(R.id.rv_activity_collect) keeps its annotation and layout id. Only the Java name changes, which ButterKnife tolerates because binding is by id.

Call sites need care. initView calls the loader. The delete dialog's confirm handler deletes collectList.get(position) and then reloads. The item click reads four fields from the same list to fill the intent extras. The extra keys themselves ("trans_text", "trans_two_text", "language_one", "language_two", "isCollect" with the value "1") must stay byte-identical, since TextTransHistoryActivity reads them. queryUser is public, so I have to search the project for outside callers before renaming. Something, perhaps a parent activity, may refresh this fragment through it.

The same pattern exists elsewhere, so I am applying the matching renames there for consistency. TransCollectActivity gets the same field and method names. HistoryListActivity renames documentList to historyList and queryUser to loadHistory, including the comments that refer to it by name. GeneralPhotoActivity renames stringText and stringPath to textList and photoList, and its queryUser to loadPickedPhotos. Other files in the project that use these names need to be found by search as well.

There is no new logic to test. The check is that the build compiles, ButterKnife binding still resolves, and behaviour is unchanged. Opening the collect fragment should list stored favourites, or the empty view when there are none. Deleting one should remove it and reload without duplicates. A tap should open the detail screen with the same extras as before. An instrumented test could seed two BaseTextCollectBean rows, delete the first, and assert that the adapter count drops to one. That would pin down the in-place refill the comments warn about.